A tour test helper opens the booking screen and clicks the next button to get to the following screen. That click is sometimes ignored because it lands inside the app's double-click guard window after an earlier tap, so the flow never moves on. The step should advance every time.

The helper opens the booking activity for id L1, waits until "YN0510" shows, and checks the booking total. It then calls performClick on next_btn and waits for peekNextStartedActivity to return an intent. The app probably ignores a click that follows another within its double-click interval. Taps earlier in the same flow can leave the button's next click inside that window, so no activity starts and idleUntil times out or the test flakes. My plan is to call the Screens helper spaceTaps right before the click, so the input's next tap falls after the interval.

Other options are to add a sleep here or loosen the guard in the app. A bare sleep buries the reason, and changing the app for a test is wrong. A shared helper in Screens keeps the timing rule in one place. I still need to confirm that spaceTaps moves whatever clock the guard reads. A passing test should show the next activity starting reliably, and startNext then returning it.